Several activities refer to NonLeakingWebView only by its simple name, both in their field declarations and in the casts of findViewById results. That name is probably ambiguous, or points at a different class than the intended com.jalvevan.carmax.ui.NonLeakingWebView. Each screen's web views need to use the ui class without ambiguity, so the code builds and the casts match the inflated views.

In HomeGuestActivity the mWebView field is declared as NonLeakingWebView. In both orientation branches, the result of findViewById(R.id.webQuality) is cast to that same simple name. HomeValviTiaActivity, AboutActivity, PrivacyPolicyActivity, CalculatorGlossaryActivity, TermsOfUseActivity, OnlineAccountServicesActivity and CarDetailActivity, with its nine review and history views, all work the same way. If the simple name resolves to some other NonLeakingWebView, or fails to resolve cleanly, the build breaks. Or the cast can fail at runtime against the view the layout inflates.

I write the fully qualified com.jalvevan.carmax.ui.NonLeakingWebView at every use. That ties the type to the ui class no matter what else is imported or sits in the same package. An import might also work, but it could still clash with another type of the same simple name, so I avoid it. The logic stays as it is. In landscape, HomeGuestActivity still reads the layout height before zeroing it, so a later switch to portrait can restore the banner.

The layouts behind R.id.webQuality and R.id.webView probably need to declare the ui class as well, and I still need to check them. A test should inflate each of these screens and confirm every cast succeeds.